In BuildConfig and the related classes (Logger, AppData, WebJavascript, MainActivity$1), the private constructor helpers are named init$0 and init$1. Those names say nothing about what each helper does, so anyone reading the constructor or patch-dispatch flow has to trace the bodies to tell them apart. Each helper should get a descriptive name, used the same way in every class, with behaviour left unchanged.

Right now the public no-argument constructor of BuildConfig calls init$0. That method checks $change and, if a patch is set, fetches replacement arguments through access$dispatch with the "init$args" descriptor. It passes them to init$1 and then dispatches "init$body" with bodyArgs[0] set to this. init$1 reads the signature string at args[1] and switches on its hashCode. One case does nothing, one calls back into init$0, and anything else throws InstantReloadException. The second constructor, which takes (Object[], InstantReloadException), calls init$1 directly. I'm naming them for their roles: initBody for the body path and initBySignature for the method that switches on the signature.

This is a pure rename. I leave the "init$args" and "init$body" descriptor strings and the hashCode constants alone, because the dispatch side probably matches on those strings and changing them would break the lookup. The private helpers are reached only inside each class, so I rename every call site there: both constructors, the call inside initBody, and the switch case. The sibling classes get the same rename, including comments that mention the old names and the overloads that take arguments in WebJavascript and MainActivity$1. A test should check that construction still works with and without $change set, and that an unknown signature still throws InstantReloadException.